In UserTokenInterceptor, the branch that rebuilds the request when a URL is present has an unused local that pulls an empty byte array from OkHttp's internal Util class. Its comment also names an unclear symbol "l_2.a" for the empty-tags case. Both should go, so the code stops reaching into OkHttp internals and the comment matches what the code actually does.

When url is non-null, the code builds the headers and then assigns okhttp3.internal.Util.EMPTY_BYTE_ARRAY to a local called emptyBytes. Nothing uses that local afterward. The Request constructor receives the url, method, builtHeaders, body, and either MapsKt.emptyMap() for empty tags or an unmodifiable copy of a LinkedHashMap of the tags. So the local is dead code that only ties this class to an internal OkHttp API. The comment also describes the empty case as "the shared l_2.a", which is an unclear name and doesn't match the emptyMap() call.

I'll delete the local and rewrite the comment to name MapsKt.emptyMap(). The Request construction stays exactly as it is, including the tags.isEmpty() check and the defensive copy. Behaviour doesn't change, so existing tests should keep passing. A useful test would check two things: that empty tags produce an empty map, and that changing tags after the request is built doesn't alter the request's tags. The okhttp3.internal import, if there is one, probably needs a look too.